TradingManager calls Kotlin collection helpers through terse single-letter names (`h.m`, `h.a`, `kotlin.a.ab.a`) whose meaning is unclear. Nobody reading the rating-decrease counters or the trading-intro event can tell what is summed, sliced or built. Sibling classes such as SquadBuilder, PlayerFilter and PlayerPool are moving to the standard, readable Kotlin library names. This class should do the same so the code reads plainly and stays consistent. Rating and analytics behaviour must not change.

Today the first two rating-decrease counters add a value to `pool`, total it with `h.m`, and call `decreaseRating()` once the total reaches 5 or 6. Below that, they save the pool under `tradingRatingDecreaseCounter1` or `tradingRatingDecreaseCounter2`. The third counter passes `pool` and 5 to `h.a` before iterating the result. The "tradingIntro" parameters map, which carries `isSuperTrader` among its pairs, is built with `kotlin.a.ab.a`. None of these names says what it does. That blocks the readable style the other classes are adopting.

I will change the imports to `CollectionsKt` and `MapsKt`. The sums become `CollectionsKt.sumOfInt`, and the map is built with `MapsKt.mapOf(pairs)`. The thresholds, the save keys and the comment about `decreaseRating` emptying the pool all stay as they are. I am not rewriting these spots as idiomatic loops or streams. Keeping the helper calls one-for-one, as the sibling classes do, keeps the risk low and the review easy.

The third counter is the one that needs care. I plan to write `CollectionsKt.listOf((List)pool, 5)`, but that name does not clearly describe producing a subset of `pool` to iterate. I need to confirm what the old call returned before settling on it. A test should pin down three things. First, the pool total at which `decreaseRating()` fires for counters one and two (5 and 6). Second, the exact elements the third counter iterates over for a pool longer than five. Third, that the tradingIntro parameters map keeps every key, including `isSuperTrader`. Other files still using the old names probably need the same treatment.